The statistics screen no longer builds against the current shared UI, list and view-model APIs. Several parameters, callbacks and properties it relies on have been renamed elsewhere in the project: background colouring, the paginated list and its divider decorator, the pagination delegate, the account id, and the view model's account and period handlers. The screen should compile again and behave exactly as before: same colours and shapes, same dividers, empty-state texts, paging and selection flows. The main screen body and the discounts and payments columns should also be reachable from other code in the same module.

Right now this file calls the shared building blocks by names they no longer have. Every statefulBackground call passes containerColor for the background. PaymentsColumn builds its pagination delegate with getItemListState. It hands PaginatedLazyColumn the names paginationLazyListDelegate, decorator, emptyErrorTitle and emptyErrorMessage, and it configures DividerDecorator through isDrawBlock. The top bar routes results to viewModel::onAccountSelected and viewModel.onPeriodSelected, and it reads userAccount.value.accountId. Those APIs have moved on, so the module fails to compile. The fix is not a behaviour change. It is a rename pass that keeps the arguments as they are.

I go call by call and keep each value untouched. The background colour becomes the color argument, with the same AppColors entry and AppShapes shape. The pagination delegate takes getUiListState, and I keep it as a lambda that reads viewModel.state.value on every call, so it keeps returning the current payments list state. PaginatedLazyColumn gets delegate, itemDecorator, title and subtitle with the same state, padding, arrangement and string resources. The divider predicate keeps its exact logic under isDividerNeeded: a divider only when neither the item nor the one before it is a DateItem. The shimmer placeholder box stays as the trailing content. In the top bar, IdResultEffect and PeriodEffect forward to onSetAccount and onSetPeriod. The spinner text and the deeplink both use the account's id property.

One call needs more than a rename. StatefulText is given remember(viewModel) { { getPeriodTitle(...) } }, and against the current signature the nested lambda's type probably no longer infers cleanly. I'll state it explicitly as remember<() -> String>. That keeps it a remembered lambda instead of a computed string, so the title is still read lazily whenever the period state changes.

I'm also making ScreenContent, DiscountsColumn and PaymentsColumn internal instead of private. Other code in the module probably needs to call them, for example the discounts tab now built around DiscountsColumnLambda and its new StatisticsScreenDiscounts wrapper, or previews. Internal is enough for that and keeps them out of the public surface. I could widen to public, but nothing outside the module needs these. I could also duplicate the composables, but that would split one layout into two copies.

The sibling files in this feature need the same treatment. DiscountsColumnLambda moves to state, itemDecorator, named getUiListState and onLoadMore, and a shimmer slot. The delegates, the bottom sheet title, the button helpers and the deeplink processor each follow their own renames. There are a few edge cases. The discounts decorator's when-branch and the payments predicate must keep their exact conditions, or dividers will start appearing next to date headers. The comment above the account deeplink still mentions onAccountSelected and deserves a look so it doesn't mislead. The other statefulBackground sites, the UpperButtons shimmer and the top bar container, must keep their shapes.

Compilation is the first check. Beyond that, a test should pin the behaviour that matters. Picking an account in the spinner should reach onSetAccount with the chosen id, and picking a period should reach onSetPeriod. An empty payments list should show the "payments list is empty" title and the "no payments" subtitle. Dividers should never sit next to a DateItem. Scrolling near the end should still trigger onLoadMorePayments against the current list state.